The attachment preview pager in the chat SDK does not build against the standard RecyclerView, Material Snackbar and Picasso libraries. Its view-holder factory takes the wrong parameter type, so the override does not match the adapter base class. The character-limit warning and the no-preview fallback image are called through unclear names rather than the libraries' public methods. The adapter should compile against those public APIs while behaving the same for users: the 200-character caption warning and the fallback image for previews that fail to load. The attachment screen also needs a way to redraw the pages after its attachment list changes.

Right now `onCreateViewHolder` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares that method with a `ViewGroup` parameter, so the `@Override` does not match and the class won't compile. In the caption `TextWatcher`, the else branch trims the text, passes at most 200 characters to `updateCaption`, and then calls `j_2.f(primaryLayout, message, -1)`. That helper has an unclear name and is not part of Snackbar's public surface. In the bind path, `request.b(R.drawable.kapchat_nopreview)` is likewise an unclear call on `RequestCreator`. From its placement before `into`, it is probably meant to set the error drawable.

I'm switching each of these to the documented API. The parameter becomes `ViewGroup`, which needs the `android.view.ViewGroup` import. The warning becomes `Snackbar.make(...).show()` with `LENGTH_SHORT`, which is what the `-1` duration stands for. I'm adding the explicit `show()` because `make` alone only builds the bar. The fallback becomes `request.error(...)`. I could have wrapped the unclear helpers, but other adapters in the project are moving to the standard names for the same reason (`getItemCount`, `onBindViewHolder`, `RecyclerView.ViewHolder`, Picasso's `get`/`load`/`into`/`error`). Matching them keeps the codebase consistent and avoids carrying private shims around. The trimming logic, the catch-block fallback that loads without an error drawable, and the caption restore from the `kapchatpreference` preferences stay as they are.

I'm also adding a public `refresh()` that calls `notifyDataSetChanged()`. That gives `KapchatAttachmentActivity` one clear entry point for redrawing pages after attachments are added or removed. Whether the activity currently tries to do this some other way still needs a look, and its call sites probably need updating. Tests should pin down three things. Typing past 200 characters stores the truncated caption and shows a short Snackbar on `primaryLayout`. A non-image MIME type skips Picasso, while an unreadable image file shows `kapchat_nopreview`. Calling `refresh()` after the list changes rebinds the pages, including their captions.